For distance-ranked walking events that have no distance target set, the event list items can show misleading progress or crash instead of showing none. They should behave like the event page's own progress bar, which shows no progress when the target is missing.

Right now ResultConsumer sets the shared static TelroVoEventItemModel.SENTINEL_MAX from the event before calling submitList. When rankType is 1 it uses walkMinDuration cast to float. Otherwise it uses walkMinDistance directly. walkMinDistance can be null, so that branch probably unboxes a boxed Float. A null distance target then throws, or leaves a meaningless maximum that yields bogus progress. The duration branch is a primitive cast, so it does not have this problem.

I'll keep the ternary and handle null only on the distance branch. I map a missing target to Float.POSITIVE_INFINITY, so any value divided by the maximum comes out as zero progress, which matches the page's bar. A zero sentinel would risk divide-by-zero or a full bar, so infinity is the safer choice. I still need to check that the item model's progress math accepts infinity without producing NaN. A test should cover a distance event with a null target (zero progress, no crash) and an event with a real target (unchanged).